The card-type list in AddCardSheet is built through an opaque helper, `ir2.D`. Readers can't tell from the call that it simply wraps the nine add options in a list. I want it built with the standard Kotlin list call, keeping the same order and contents, and the nearby comment updated to match.

Right now the static block fills a nine-slot `AddOption` array and passes it to `ir2.D` to produce `CardTypes`. The order is scan, loyalty, QR, personal, SEPA, Revolut, PayPal, photo, greeting. The name `ir2.D` says nothing about what it does, so anyone reading this has to go and look it up. The same helper is used for fixed lists in other classes too, and I'm switching those to `CollectionsKt.listOf` in the same pass. Staying consistent with them matters more than finding some local alternative here.

I'll call `CollectionsKt.listOf(options)`, which needs the import, and update the comment that names the consumer of the array. `listOf` takes an array as its vararg, so the elements and their index order stay the same. A slot left unwritten would still show up as a null in the list. A test should check that `CardTypes` has nine entries in the documented order with none null.